The grid-related methods on Editor have meaningless names: setFlag, setOption, stopControl, startControl and pauseControl. Anyone reading the grid actions or tests has to look inside each one to learn what it does. Each should be named after the grid behaviour it drives (showing the grid, snapping, coarser and finer grid, aligning nodes to the grid). Behaviour should stay exactly as it is.

Today Editor exposes setFlag, setOption, stopControl, startControl and pauseControl. Each just forwards to control: setMode, setLocked, stop, start and pause. The callers show what they really mean. ShowGridAction calls setFlag from its checkbox, SnapToGridAction calls setOption, CoarserGridAction calls stopControl, FinerGridAction calls startControl, and AlignToGridAction calls pauseControl. ActionHostTest uses the same opaque calls, so the tests read badly too. I want to rename only the public Editor methods to setGridVisible, setSnapping, makeGridCoarser, makeGridFiner and alignToGrid. The method bodies and the underlying control calls stay as they are, so nothing can change in behaviour. Renaming control's own methods would be a larger change and can be done separately.

Every caller has to move in the same step: the five action classes and the test. Any other uses of the old names still need a project-wide search. No new test is needed. The existing assertions already pin down the behaviour under the new names: grid size 64 after coarser and 32 after finer, and a node clicked at (70, 20) aligning to (64, 32). Snapping is turned on before the nail drag.